The driver-efficiency report request serializers, along with several other request serializers, put their XML elements under placeholder namespaces, and those placeholders don't even match across serializers. The backend expects each element in its agreed service namespace, so these requests do not validate. Every serializer should write the real namespace for its schema, consistently.

Right now this serializer sets currentNamespace to a placeholder driverEfficiencyReportRequest namespace and binds it to the prefix "driverEfficiencyReportRequest". It then repeats the same placeholder URI as a literal in the startTag and endTag for each accelerationDistributionIntervalTime child. Sibling serializers in the same report use different placeholder hosts for what should be one namespace. SpeedDistributionListTypeSerializer uses one host, and this serializer and CruiseControlUsageTimeListTypeSerializer use another. So the same request can mix namespaces, and none of them is the one the receiving side knows.

I'll set this file and the related serializers to the correct service namespace. I'll keep the literal in the child tags identical to currentNamespace, as the existing comment requires. Pointing the tags at the variable would be tidier, but every serializer here uses literals, so I'll stay consistent and simply change every occurrence. A single stale copy would leave children outside the bound prefix. The prefix, the Long-to-text conversion and the loop stay as they are.

A test should serialize a list of values and check two things. Each accelerationDistributionIntervalTime element should carry the expected namespace, matching the one declared for the prefix. The speed-distribution and cruise-control siblings should produce the same namespace.